The channel interference stacked bar chart action no longer compiles. The chart properties loader now hands back chart metadata in a different type, and this action still stores it as a plain Map. The metadata request path should build and return the same XML as before.

When the metaDataRequest parameter is true, this action asks ChartPropertiesLoader for the chart properties of graphId. It keeps the result in a raw Map, passes it to XmlUtil.getXmlNodeFromPropertyNameValues and sends back the XML string. The loader's getChartProperties probably returns Properties now, and the XML helper probably takes Properties too. If so, the Map local breaks the build at that call. The pie chart action has the same pattern and is getting the same fix.

The least disruptive fix is to declare the local as java.util.Properties and add that import. I could cast back to Map or widen the helper, but that would lose the typing the loader now gives. The data branch stays as it is. Map is probably still used elsewhere in the file, so its import should stay; that needs a look. A test should send a metadata request for a known graphId and check that the XML matches the configured property names and values.